The share-calories home-screen widget's image loading calls Glide through single-letter methods whose meaning is unclear. The widget should plainly load each image as a bitmap, with the avatar cropped to a circle and the other pictures centre-cropped. That keeps the images rendering correctly and the code maintainable.

Inside the async block, ShareCaloriesWidgetProvider builds its request as Glide.with(context).m().load(url). It then calls p() for the avatar and D() for everything else before submit(size, size). The names m, p and D are unclear, and I can't confirm they resolve to anything on Glide's request builder. The surrounding code still shows what they have to do. The comment says the result is a bitmap that gets copied for RemoteViews. The avatar is sized from dp_28, so it is a small round face. The other images use dp_76 and should fill their square. So I'm replacing the calls with Glide's public asBitmap(), circleCrop() and centerCrop(). I'm not adding hand-built transformation options, because the standard builder methods say exactly what's meant.

Everything around the calls stays as it is. A null or blank URL still returns null, and the size lookup, the try/finally copy-and-clear and the timeout handling are unchanged. I still need to check that the other call sites in this file don't use the same unclear names. A test should check two things. An avatar load should give a size-by-size bitmap with transparent corners. A non-avatar load should give a fully covered square at the dp_76 size.